This view still calls the shared wallpaper helper's solid-colour parser and its shared black fill paint by older names. The helper's members are being renamed, and every caller has to follow so the project builds again. Drawing must not change: mode 5 still uses the configured solid colour, and every other mode still draws a black rounded rectangle behind its content.

Right now the constructor sets `backgroundColor` from `WallpaperHelper.parseSolidColor(edgeData.solidColor)` when `displayMode == 5`, and to `Color.BLACK` otherwise. In `onDraw`, for any mode other than 5, it lazily creates a static fill `Paint` on `WallpaperHelper` (`shadowPaint`) set to black. It then draws `viewRect` with `edgeData.topRadius` as the x corner radius and `edgeData.bottomRadius` as the y corner radius. The helper's names are being aligned, so these become `getSolidColorFromString` and `overlayPaint`. Other callers follow the same way, for example `getShader`, `computeBoundsStartX` and the other bounds methods, `createSpacers` and `buildNotchPath`. I only need to point the references here at the new names.

I won't keep the old names as aliases in the helper. For the static paint that would mean two fields that can drift apart: one could stay null while the other is set. The null check, the three setup calls and the `drawRoundRect` argument must all use the same field, or the lazy init breaks. The wallpaper renderer, `customPathView` and `ItemUpdateTask` need the same treatment, and other users of the helper probably need a look too. The real test is that everything compiles. Beyond that, a mode 5 item should still show its parsed solid colour, and other modes should still show a black rounded rectangle with the same radii.